The GCM helper class in our library is hard to read because its names don't say what they hold. The field called `context` actually stores an `Activity`, and its getter is already `getActivity()`. The listener interface uses snake_case `registration_id` parameters, unlike the camelCase used everywhere else. The local notification helper calls its builder `mNotification`, which looks like a member field but is a local variable. Please bring the naming in line with Java conventions and with what each thing really is. There must be no change in behavior, and no public method signatures may change beyond parameter names.

Right now the class keeps a private `Activity` field named `context`. The constructor assigns to it, `getActivity()` returns it, and it is used for the package manager lookup in `getAppVersion()`, for the shared preferences in `getGCMPreferences()`, for the Play Services checks and error dialog in `checkPlayServices()`, and for `GoogleCloudMessaging.getInstance` inside the registration task. The name hides the fact that an `Activity` is required. That matters in `checkPlayServices()`, where `getErrorDialog` needs an activity and not just any context. I'll rename the field to `activity` so the name, the type and the getter all agree.

There is a catch with that rename. The static `sendLocalNotification` takes a parameter named `context` of type `Context`. At the moment that parameter shadows the field, which is confusing. After the rename there's no shadowing, and the static method keeps its own `context` parameter unchanged. Since it is static, it never touched the field anyway. I have to be careful here: every use of `context` in the instance methods must switch to `activity`, and the uses in the static method must stay as they are.

Inside `sendLocalNotification`, the local `NotificationCompat.Builder` is named `mNotification`. The `m` prefix suggests a member field, and the name says notification when the object is really a builder. I'll call it `builder`. The chained setters, the conditional `BigTextStyle` when `text.length() > 10`, `setContentIntent`, and `manager.notify(notificationId, builder.build())` all stay exactly the same. Only the identifier changes.

In `MagicLenGCMListener`, the parameters of `gcmRegistered` and `gcmSendRegistrationIdToAppServer` become `registrationId`. Java doesn't tie parameter names to the contract, so existing implementations still compile and behave the same. Implementors will probably pick up the camelCase name in generated stubs. I'll still check implementations elsewhere in the project for consistency, though they don't strictly need to change.

In `onPostExecute`, `result.toString()` on a `String` is redundant, so I'll pass `result` directly. The edge cases stay as they are: `doInBackground` returns `""` when the returned regid is null or empty. After this change, `gcmRegistered` still receives `!result.isEmpty()` as the success flag and the same string. Whether `result` could ever be null there depends on the other return paths in `doInBackground`, such as the exception branch, and I'll look at those. Either way, the call to `result.isEmpty()` stays unchanged, so any risk there is the same before and after. Dropping `toString()` adds no new failure.

Since this is a pure rename, any test should confirm behavior is untouched. `getActivity()` should return the instance passed to either constructor. `getAppVersion()` should return the package's `versionCode`. `sendLocalNotification` should still post a notification with the given id, title and text, and apply big-text style only for text longer than ten characters. A fake listener should see `gcmRegistered(false, "")` on an empty registration and `(true, id)` on success. Beyond that, a clean compile of the whole project is the main check that no stray reference to the old field name remains.